The analytics wrapper reaches into the network package for a helper just to report its own failures. Analytics code shouldn't depend on the network layer. The wrapper should report its own errors by itself, including failures that have no exception attached.

Today MetricaWrapper imports reportErrorToDelegate from app.bradenix.network. That is probably an extension on ErrorReporter that call sites in this object use to report failures. It couples the analytics wrapper to the network package. Because MetricaWrapper already implements ErrorReporter, I can give it a member reportErrorToDelegate(message, throwable) that forwards to the two-argument reportError. Keeping the same name means the existing call sites in the file compile unchanged once the import goes. A member would also shadow the extension anyway, so there is no ambiguity.

I want the throwable to default to null so callers can report a plain message. That only works because the ErrorReporter interface is loosening error to Throwable? (and reportEvent's attributes to a nullable map). Every implementer, including the test fakes in JsEventReporterTest and ProxyDataStoreTest, has to adopt the new signatures, and MetricaWrapper's own overrides probably need updating too. A test should pin down that both forms, with and without a throwable, reach reportError with the same message and pass null through without crashing.